The "My" page fragment no longer builds. The shared base fragment now declares its lifecycle and click hooks as public, and the cached user beans (login info and VIP status) expose their values as plain fields instead of getter methods. Other fragments have already been brought in line. This one still overrides the hooks as protected and still calls the old getters.

The page should compile again and behave exactly as before:
- The cached avatar and nickname appear at once.
- The VIP card shows the member look only for "1".
- Tapping the VIP entry opens activation only for an explicit "0".

Right now MyFragment overrides loadViewLayout, initView, initListener, initLocalData, click and visibleHint as protected. It reads the cached beans through getAvatar, getNickName and getIsVip. setData loads the avatar with Glide into mIvUserAvatar and sets mTvName from the login bean. The VIP click handler and setVipUI both read the VIP flag from the UserVIPBean cached under "user_vip".

BaseFragment now declares those hooks public. Java rejects an override that narrows visibility, so every one of them has to become public. The user beans no longer offer the getters. The fields avatar, nickName and isVip are read directly instead, and I still need to check that they are reachable from Java as fields.

I could add the getters back to the beans, or keep the base hooks protected, so this file stays as it is. But PlanSportsRecommendFragment and PlanSportsSelfBuiltFragment already override these hooks as public, and PlanSportsRecommendFragment already reads userInfoBean.isVip as a field. Bending the shared classes back would not break those files, since Java lets an override widen visibility, but it would leave them out of step with this one. The consistent fix is to adapt this fragment to the new surface and leave its logic alone.

The logic itself must not drift:
- The login bean is only used after its existing null check.
- On UserVIPBean, isVip is a String. The TextUtils.isEmpty guard stays, so a null or empty value is still handled.
- The click opens activation only when the value equals "0". A missing cache entry, "1" or any other value does nothing.
- setVipUI treats only exactly "1" as VIP.
- The string comparisons stay as they are. The login bean's isVip is compared as a number elsewhere, so the two must not be confused.
- initLocalData still calls setData, so the cached values show before any request returns.

Other fragments and activities that extend BaseFragment, or read these beans through getters, probably need the same treatment. I'll search the project for them.

A test should check these cases:
- A cached login bean puts its avatar URL and nickname on screen.
- A UserVIPBean with "0" triggers activation on click.
- "1", null, empty and a missing cache entry do not trigger activation.
- setVipUI shows the member look only for "1".